After the gold PK screen is recreated, for example on rotation or when the process is restored, fragments from the earlier instance come back alongside the freshly created ones. This leaves duplicate, overlapping pages in the container. The screen should show only one event-registration page and one PK list page each time.

During setup, GoldPKUI always creates a new eventRegistrationFragment and a new pkListFragment and adds both to frame_layput. The first is shown and the second is hidden. On recreation the FragmentManager has already restored the fragments it saved, so the container ends up with the old pair plus the new pair. The restored ones are not tied to the activity's fields, so the show/hide toggling in the click handler only affects the new copies while the old ones stay visible underneath.

I could look the restored fragments up by tag and reuse them, but nothing assigns tags today, so I'd have to thread that through. It is simpler to remove everything that getFragments() returns in the same transaction that adds the new pair. That keeps the field references the only live instances. I should probably check that getFragments() cannot return null entries on this support library version. A test should recreate the activity and assert that only two fragments are attached, with pkListFragment hidden.